The data-binding class for the product income list item refers to its text views by names that do not describe their contents. The view called titleText shows the negated amount, amountText shows the policy name with the sno, rateText shows the order number, and countText shows the booking date. The fields should use the ids that the layout actually declares, so the binding matches the XML and stays in line with the other binding classes, which are getting the same treatment.

In IncomeDetailBinding2 the constructor clears the tags on the root layout and four views, and executeBindings, when any of dirty bits 0x5 is set, pushes four values into those four views through TextViewBindingAdapter.setText. Those values are incomeItemAmountJavaLangString, the policy-name-and-sno string, incomeItemOrderNo and incomeItemBkpDate. The fields are named titleText, amountText, rateText and countText, and a comment already warns that these names do not match what the views hold. The field names should come from the superclass, LayoutTerminalProductIncomeListitemIns…, which is built from the layout ids. They are feeRate, incomeAmountValue, incomeInstallmentValue and incomeInstallmentValueTitle. I keep the mapping exactly as it is now: the amount goes to feeRate, policy and sno to incomeAmountValue, order number to incomeInstallmentValue, and the date to incomeInstallmentValueTitle. The names still read oddly against the data, but the layout defines them, so I don't reorder anything.

I could fix this by renaming the ids in the XML instead. That would ripple into every other user of the layout, though, and the sibling bindings (TerminalInfoBinding, BankItemBinding, MerchantStatisticsTopBinding and others) are being aligned to their layout ids the same way. So I only rename the binding references, in both the tag-clearing calls and the setText calls, and leave the dirty-flag mask and value computation alone. The superclass constructor's bindings array indices still need a look to confirm each field takes the right view. A test should bind an income item and check that each named view shows the expected string, and that nothing changes when the 0x5 bits are clear.